Several screen tests and the app runner each carry their own copy of the steps that open a screen from the launcher list by its title. The copies drift: some pass a child view to the click, and only one reports a missing title. I want one shared, consistent way to open a screen by title, which fails clearly when no such title is listed.

Today each test builds MainActivity, digs out the ListView, loops over items comparing the title, calls performItemClick, and reads the next started activity from the shadow. The copies differ. Some walk the views recursively with findList. Some cast the first child of android.R.id.content. Some pass titles.getChildAt(i) as the clicked view, one passes null. Only AppRunner throws when nothing starts; the tests just get a null intent and fail later somewhere less obvious. AppHost already hosts shared setup like start, service and runServices, so a static helper there that takes a title and returns the started Intent fits.

I'll pass null as the view, since getChildAt(i) is only valid for visible rows and the launcher's item click probably only needs the position, though that needs a look. I compare with title.equals on the raw item, which assumes the adapter holds Strings, where some copies used String.valueOf. I'll locate the list by casting the first child of the content view, as two of the tests do. A missing title throws AssertionError naming it. Each caller then drops its own loop and the imports it no longer uses. AppRunner changes too: it builds MainActivity directly only when no screen property is given. A test should pin down that a known title yields an intent for the right activity and an unknown one fails with that message.